The UiStateSerializer7 class, the calculator UiState serializer with 44 elements, does not compile against kotlinx.serialization. Its typeParametersSerializers() reads an empty-serializer constant from Decoder, and the structures returned by beginStructure are stored as plain Encoder and Decoder values. The library's types and members do not line up with those assumptions. The serializer should build again with the library's real encoding API, and the other serializers in the package should be fixed the same way. Element indices and encode/decode behaviour must stay as they are.

Right now typeParametersSerializers() declares a raw KSerializer[] return type and returns Decoder.EMPTY_SERIALIZER_ARRAY. The serialize method assigns encoder.beginStructure(serialDescriptor) to an Encoder. The deserialize method assigns decoder.beginStructure(...) to a Decoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder or CompositeDecoder. The element-level calls the body relies on, such as shouldEncodeElementDefault and encodeStringElement, live on those composite types, not on Encoder or Decoder. The shared empty serializer array comes from the internal PluginHelperInterfacesKt helper, not from Decoder. The code also uses these types without importing them from kotlinx.serialization.encoding.

I'll import CompositeEncoder, CompositeDecoder, Encoder, Decoder and PluginHelperInterfacesKt, and retype the two beginStructure locals. typeParametersSerializers() will return kotlinx.serialization.KSerializer<?>[], fully qualified. I qualify it because the class implements KSerializer2, and an unqualified KSerializer in this package may not resolve to the library interface. That probably needs a look at the rest of the package. I could add a local empty-array constant, but the library helper keeps every serializer pointing at one shared instance. The sibling serializers get the identical fix, including those that referenced Decoder.EMPTY_SERIALIZERS.

Nothing about the element order or the default-skipping logic changes, so the two seen masks (elements 0..31 and 32..43) stay as they are. A test should round-trip a UiState with some elements left at their defaults and others set. It should check that every value survives and that skipped defaults are restored. It should also assert that typeParametersSerializers() returns an empty array.